In the weapon shop, buying a weapon currently needs strictly more gold than its price. A player with exactly the price in gold is refused and gets the failure message, which is wrong and frustrating. Having gold equal to the cost should be enough to buy, and it should leave zero gold. One short of the price should still fail.

The purchase check in GameCanvas, in chapterState 2 when fire is pressed, compares game2.gold > itemCosts[weaponIndex]. Because the comparison is strict, exact gold counts as a failure: chapterState becomes 4 and frameCounter resets so the message can be timed. The comment above the check documents this as intended ("exactly 500 fails"). The existing ShopTest also locks it in: 8000 gold fails and 8001 gold succeeds and leaves 1. The real problem is the off-by-one comparison, so the fix is to change it to >= and reword the comment so it says at least the price is needed and 499 fails against a cost of 500. The subtraction, the achievedFlags update and the return to chapterState 1 stay as they are.

The test should pin down the exact boundary on the weapon at index 1, which costs 8000. With 7999 gold, fire plus LSK leads to state 4 and then back to state 1, gold stays at 7999 and achievedFlags[1] stays false. With 8000 gold, the purchase succeeds, gold becomes 0, the flag is set and the state returns to 1. The rest of the test still checks that the bought weapon can be equipped. I am renaming the test to match the new rule.